The amount list's click listener cannot read the amount of the item a user taps. For the personal payment's prices (euros) and the fleet payment's whole-unit credits, it asks for an `amount` field that neither item type has. It also imports `AmountItem` from the older `app.amounts` package. The result is that tapping a preset amount does not reliably send or publish it. One listener should read the amount of either kind of item, so both payment flows behave the same.

Today `ItemClickListener` imports `app.amounts.AmountItem` next to `CreditItem` and `PriceItem` from `app.amount`. In the price branch it reads `priceItem.amount` and in the credit branch `amountItem.amount`. The item classes in use, `amount.Price` and `app.amounts.AmountItem`, keep their number in a field called `value`, so the listener names something that does not exist on them. I could cast to each concrete class and read its own field. That would tie the listener to every concrete list type, though. Instead I give the `app.amount` types a shared generic base, `AmountItem<T extends Number>`, with a public `value` field. `PriceItem` wraps a `Double` and `CreditItem` an `Integer`. `Price` and the old `app.amounts.AmountItem` then extend those and drop their own `value`. The listener imports the new base and reads `.value` in all four places.

The `value` field stays public and mutable. The custom price entry changes in place, so a click should still read whatever it holds at that moment. The branch logic itself keeps its shape. A stored choice, when not null, wins over the item's own value: `doubleValue()` for prices and `intValue()` for credits. A missing NIF is still sent as an empty `Optional`. The regular paths still call `resetCustomAmount` or `resetNoneItem` before publishing the item's value. The fleet view model probably also needs the names the listener uses (`selectedAmount`, `nifData`, `selectionEvent`), and that still needs a look. Tests should cover three cases: with no stored amount, the item's own value reaches `nifRequestEvent`; a stored value takes priority; a regular tap publishes the item's value after the reset.